The GIF-to-bytes transcoder calls Glide through short, opaque names like `engine.u`, `load.f`, `gifData.c()` and `util.a.e`. Nobody can tell what these refer to, and they break whenever the library is updated. It should use Glide's real public API names, matching the rest of the codebase.

Today `GifDrawableBytesTranscoder.transcode` takes an `engine.u<GifDrawable>` and an `load.f`. It pulls a buffer out of the drawable with `c()`, turns it into an array with `util.a.e`, and wraps the result in `BytesResource`. The logic is fine. The problem is that each of these one-letter names is unclear. The signature is also meant to override `ResourceTranscoder.transcode`, so it has to line up with whatever type names the interface itself uses. The other files in this project are moving to `Resource`, `Options`, `Key` and `Encoder`, so this class should follow.

I'll map each name to its readable Glide equivalent: `Resource`, `Options`, `GifDrawable.getBuffer()` and `ByteBufferUtil.toBytes`. The behaviour stays exactly the same. I'm not changing the flow or adding anything, because that would make it harder to check the rename is a pure rename. `ResourceTranscoder` and `BytesResource` are imported elsewhere in the file, and their declarations probably still need a look to make sure the override still matches. A test should transcode a known GIF and check that the bytes come out unchanged.